The broadcast receiver in the episode screen casts the parcelable CURRENT_ITEM extra to AudioItem even though the assignment already infers that type. Remove this redundant cast noise so the handler reads cleanly and matches the cleanup being done in the sibling podcast screen.

When a STATE_CHANGED broadcast arrives, the receiver reads the state name, the player type and the current item. The item is fetched with getParcelableExtra and cast explicitly to AudioItem. The generic getParcelableExtra infers its return type from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. The related podcast screen is getting the same treatment. There, the (CacheManager) null arguments, the (Object) cast in equals and the casts on getParcelable and getItem are being dropped.

I simply drop the cast. I keep the declared AudioItem type so the target-type inference still resolves to AudioItem and behaviour is unchanged. That includes the three-condition check that follows, which I leave as it is. A null extra still yields null. A test only needs to confirm that the receiver still matches the broadcast item against the playlist's current item exactly as before.